The header title composable in the app.home4 package still relies on types from short placeholder packages: Composer, TextStyle, FontWeight and Modifier. It also calls an isSkipping() method on the composer. The rest of the codebase is moving to the real androidx.compose type names and member names, such as getSkipping(). This file is now out of step with those files. I want it to refer to the androidx.compose types and the standard skipping accessor, without changing how the header renders or behaves. The goal is consistent, readable code that matches the real Compose APIs.

Today HeaderTitle imports Composer from runtime, TextStyle from text, FontWeight from font and Modifier from ui. Its invoke checks the changed flags masked with 0xb against 2 and then calls composer.isSkipping() to decide whether to call skipToGroupEnd. Otherwise it builds an upper-cased label, a clickable modifier, a content color and a semi-bold copy of the base text style, and passes them to MaterialText.text. Related files in the project are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. There the skip check reads getSkipping() and skipToGroupEnd(). This file should follow the same convention.

The imports are the easy part. The harder part is what the old packages still provide. Modifier.EMPTY, FontWeight.DEFAULTS, FontWeight.semiBold() and the static TextStyle.copy are members of the old helper types, and the androidx types probably do not expose them under those names. A full rewrite to the idiomatic androidx equivalents is possible, such as Modifier.Companion, FontWeight.Companion.getSemiBold() and a TextStyle.copy-default call. That would widen the change and risk altering behaviour, for example the copy bitmask 4194299 and the clickable flag 7. So I keep those call sites pointing at the old helpers through fully qualified names: ui.Modifier.EMPTY, font.FontWeight.DEFAULTS, font.FontWeight.semiBold() and text.TextStyle.copy. Only the declared types and the composer accessor change. The fontWeights local becomes FontWeight.Companion, matching how the headline item content declares its fontWeights. It is still assigned from the old DEFAULTS value, and I need to check that this assignment type-checks.

Other things still need a look. The old runtime.ComposerKt import stays, and I should confirm that nothing else here depends on the old Composer type. The baseStyle local now has the androidx TextStyle type, so TextStyles.base() and text.TextStyle.copy must agree with that type.

A test should pin down behaviour. When the masked flags equal 2 and the composer reports skipping, only skipToGroupEnd runs and Unit is returned. Otherwise the text is upper-cased with Locale.ROOT, rendered semi-bold and clickable, and the click triggers OpenSearchAction with the navigator.